Visibility calls across the app use raw integers such as 8 and 0 instead of the named View constants. Readers have to lean on comments to decode them, and this invites mistakes. The calls should use View.GONE and View.VISIBLE by name, with behavior left unchanged.

In the ImageGroupAdapter map-row binding, the overlay is hidden with setVisibility(8), and a comment explains that 8 means View.GONE. The number is correct, but part of the comment only exists to translate the literal. The same pattern appears elsewhere, for example in the trash bar, the dialog trash option, empty views and toolbar toggling. I want View.GONE passed directly and the redundant translation dropped from the comment. The part saying the overlay is hidden and takes no space stays, because it still states the intent. View.GONE is the constant 8, so behavior cannot change. Nothing else in the binding is affected: the corner radius and the Glide load stay as they are.

This is a mechanical edit, so I will apply it across every file with the same literal instead of fixing only this adapter. That covers getVisibility() comparisons against 0 too, which become View.VISIBLE. Comments that only decoded the numbers go. Comments that explain intent or layout behavior stay, and I still need to check each one so none is left referring to a number that is gone. Testing is mostly a compile check plus confirming that the map row overlay stays collapsed.